On the tech check screen, after all three permissions are granted and I tap "looks good" to reach the mic test, pressing back returns me to the overview. If I then leave the screen and come back, the overview does not act like a fresh start. The camera preview should reopen with a new camera, the overview should be the displayed page, and no recorder should be left over. Leftover mic-test state and audio resources from earlier visits should not carry across, so the check can be rerun cleanly.

Going back from the mic test to the overview already releases mPlayer, sets the animator to child 0 and resets the title. It leaves the audio flag set, though, so a later resume probably still treats the screen as being in the audio step and does not reopen the camera preview. The beat detector is also never released on back, in the teardown path, or when playback stops into the "prepare" state. On Android O and later, each attempt creates another temp file with createTempFile, so repeated visits leave files behind in the cache directory. In addition, micIsChecked is never cleared when the check goes on to storage permissions, so a stale result from an earlier round can remain.

I want to clear audio on the back path and release beatDetector wherever mPlayer is released, with a null check where it may not exist yet. The recorder should write to one fixed cache file that is overwritten on each start. micIsChecked is reset before checkStoragePermissions. I would rather reset these flags where the state actually changes than add a broad reset in onResume, which could wipe an in-progress mic test on an ordinary pause and resume.

The test should drive the whole flow with an ActivityController. It grants camera, audio and storage through the permission dialogs, notes the current mCamera, clicks looks_good and presses back. It then runs pause, stop, restart and resume. After that it checks that mCamera is a different instance, that techAnimator shows child 0, and that mRecorder is null.